On the supplement-material screen, picture uploads can put an address in the wrong place. Each grid's uploads are supposed to go one at a time, but picking more images while an upload is still running can start a second upload. An address that comes back is written to the first empty slot, even if the user has since removed or reordered images. A failed upload is never retried. Separately, video thumbnails finishing in the same second get the same name and overwrite each other. Each returned address should land on the image that was actually sent, and every thumbnail should keep its own file.

Today uploadNext picks the grid's first image with no address (the first null in pic, picw or pict), builds a File from its compressed path and calls the presenter. When the upload succeeds, uploadsucess, uploadTsucess and uploadThreesucess write the address to whatever indexOf(null) returns and call uploadNext again. So the code assumes nothing changes between sending and the reply. It also has no record of an upload being in flight. If uploadNext runs again during an upload, which probably happens when the user picks more images, the same first-null image is sent a second time. If an image is removed before its reply arrives, the address lands on a different image.

The cause is that the activity forgets what it sent. I'll keep a per-grid map, uploading, from grid to the compressed path of the image in flight. uploadNext returns early if the grid already has an entry. Otherwise it records the path before building the File, so each grid has at most one request at a time. On success, I remove the entry and pass that path, with the picked list and the address list, to PickedUrls.waiting. I expect it to give back the index of the picked image with that path whose address is still empty, or a negative value if there is none. I write the address only when that index is zero or more. An address for an image the user has since dropped is thrown away, and uploadNext continues with the next empty one. I prefer this to counting replies or locking the grid while the user edits it. The path is the one thing that ties a reply to an image, and the pick list can change freely.

A grid's in-flight entry must be cleared when its upload fails, or that grid would never upload again. So the view interface gains uploadfail(int grid), and the presenter's three onError handlers call it with ONEBACK, TWOBACK or THREEBACK after the common error handling. The activity only removes the entry, so the image keeps its null address and the next pick retries it. That means the grid constants have to be reachable from the presenter. I still need to check that an error always reaches onError rather than being swallowed elsewhere.

For video thumbnails, the name is yyyyMMddHHmmss, which only resolves to the second. Two videos finishing in the same second share a file name and an upload name. I'll append "_" plus the video's position, which the callback already receives.

Tests should check these cases. A reply arriving after its image was removed writes nothing and the next image is sent. A second uploadNext during an upload does not send again. After a failure, picking again resends the same image. Two videos with different positions in the same second get different names. If the same compressed path can appear twice in one grid, I should also confirm that the reply fills only one of them.